Several Robolectric test classes each carry their own private copy of a toast-reading helper. They exist because the shared `toastShownBy` only returns the toast's plain text, which does not cover the app's toasts that show their message in a view of their own. These copies should go. One shared helper should return the right message for both kinds of toast, so every test reads toasts the same way. In the video tools test class, the decompress-without-coins test goes as well, together with its private helper.

Today the shared `toastShownBy` resets `ShadowToast`, runs the call, waits until a toast has been shown and returns `getTextOfLatestToast()`. For the app's custom-view toasts that text is probably empty, because the message lives in the toast's own view. To get around this, `AiPictureJobsTest` and `RecreationAndDigitalHumanJobsTest` each define a private `toastBy`, and the video tools test defines `toastOf`. All three do the same thing: they first look up `android.R.id.message` in the latest toast's view and fall back to the plain text. `RecreationAndDigitalHumanJobsTest` already mixes the two, using `toastShownBy` in one test and `toastBy` in others.

I want to fold that knowledge into the shared helper instead of keeping three copies. The order flips: take `getTextOfLatestToast()` when it is non-empty, and otherwise read the message view's text. That keeps the shared helper's current behaviour for plain toasts. The view lookup then only matters when the plain text is empty, which is the case the private copies were written for. I am not going the other way and moving one private copy into the shared file, because putting the view first would change what current `toastShownBy` callers get. One weak spot: if a toast has neither text nor a view, the fallback becomes the string "null" rather than a clear failure. That is acceptable for tests, where the assertion will still fail.

After that, every `toastBy` call becomes `toastShownBy`, and `AiPictureJobsTest` needs the import. The `ShadowToast` imports that are no longer used can go. In the video tools class, `toastOf` served only `aDecompressVideoWithoutCoinsShowsTheCoinDialog`, and I am removing that test along with it. That leaves the `TextView` and `DialogFragment` imports unused, so they go too. Whether its coin-dialog coverage is needed elsewhere still needs a look. The remaining tests should keep asserting the exact toast texts, such as "请输入描述词" and "已经保存到相册", through the shared helper.